TimelineAdapter imports Coil's ImageLoader under the unclear alias i_2. The constructor also takes the app's own ImageLoader, so telling the two loaders apart means going back to the imports. The alias should say which library it refers to, so the parameters can be read and ordered correctly.

Today TimelineAdapter takes an imageLoader typed as the app's ImageLoader and a coilImageLoader typed as i_2, which is coil.ImageLoader. Both simple names are ImageLoader, so some alias is still needed, and I can't just drop it. Naming it CoilImageLoader keeps the import and matches the existing parameter name coilImageLoader. Only the import line and that one parameter type need to change here. Any other use of i_2 in this file also has to be renamed, or it won't compile, so I'll search the file for it.

The same alias is being cleaned up alongside this in SavedBookMarkAdapter, so using CoilImageLoader in both keeps them consistent. Nothing about runtime behaviour changes, because an alias only affects how the source reads. A successful compile of the module is the real check, and there is no behaviour for a test to pin down beyond that.